The hotel screens check for an empty permission result array through a GrantResultChecker class that is imported from three different packages. Every permission callback should use one shared empty-result check, so the behavior stays consistent and there is one place to maintain it.

Today this map activity's onRequestPermissionsResult calls GrantResultChecker.isEmpty from view.common.util. It continues only when the result array is non-empty and grantResults[0] is PERMISSION_GRANTED. A denial stops the flow silently. Other screens import a GrantResultChecker from view.common.util, view.common.tools or view.common.permission. Because the name is the same in all three, it is unclear which copy a screen is using, and the copies could drift apart. I will route every caller through CommonUtils.checkGrantResultsIsEmpty in view.common.tools, the package that already holds HotelLogUtil. I am not picking one of the existing checker classes, because I want a single home for the check.

Each call site only swaps the method. The negations and the surrounding conditions stay the same, so the guard before grantResults[0] still protects the index. I still need to confirm that the helper treats a null array as empty, not only a zero-length one. Once no screen imports them, the old checker classes can probably be removed, but I should search for any remaining users first. A test should cover three cases: null and zero-length input give true, and a one-element array gives false. It should also check that an empty result does not reach grantResults[0].